The database helper and the spinner code around it are hard to read because many names are misleading or left over from unrelated sample code. Lists of USSD codes, types and names are all called `todos`; the id parameter of the delete and modify methods is called `get_id`; the spinner model stores a USSD category as `CompanyName`; and the spinner rows are called `sched`. I would like these renamed so each one says what it holds, without any change to queries, stored data, logging or screen behaviour. Clear names matter here because the id parameter is easy to misread.

In the helper, getAllUssd, getAllUssdByOperatorCode and getCustomUssd each build a List<UssdCode> named `todos`. They fill it row by row from a cursor and return it. getAllUssdTypes does the same for UssdType, again as `todos`. insertUssd has one more `todos`, a List<String> of the Name column that only feeds a log line. None of these hold to-do items. The name probably came from a tutorial, and it makes every method look alike even though each returns something different.

The fix is renaming only. I name the lists after their contents: `codes` for the UssdCode lists, `types` for the UssdType list, and `names` for the logging list in insertUssd. In that last loop I also drop the throwaway `ut` variable and add the column value directly. That makes no difference at runtime. I am not merging the three code-reading loops into a shared cursor-mapping helper, even though the repetition suggests one. They read different column sets, since only some of them read Example and IconPath, and merging them would risk changing what each method fills in. That belongs in its own change.

deleteUssd and modifyUssd take their row id as `get_id`. That reads like a getter, and in deleteUssd it is worse: the Javadoc says the parameter is not used at all, because rows are matched by Code and Operator. I am renaming it to `id` in both signatures and rewording the Javadoc to match. This is not the place to change what deleteUssd matches on. modifyUssd still concatenates operator, type and id into its SQL and binds the four text values. The log message keeps the literal label "get_id=" in its text, so log output stays the same and only the variable behind it changes. Callers pass the id by position, so the rename does not affect them.

The spinner side has the same problem. SpinnerModel keeps the USSD type name in `CompanyName`, with setCompanyName and getCompanyName. I am renaming the field and both accessors to CategoryName. That does affect other files. CustomAdapter's getCustomView has to call getCategoryName, and AddUSSD's setListData has to call setCategoryName. Anything else that calls the old accessors would stop compiling, so I still need to search the project for getCompanyName and setCompanyName. In setListData, `sched` becomes `placeholder`, which names the leading "fff" entry, and `sched2` inside the loop becomes `row`.

AddUSSD also has its own `todos` from getCustomUssd. It is only used for a size check before doLogin, and it becomes `codes`. The EditText for R.id.name_ussd is named `text` while its neighbour is `et_code`, so I am renaming it to `et_name` for consistency. Every later use of `text` in that method needs a look to make sure it refers to this field and not to a lambda or listener parameter with the same name, because the editor-action listener has its own arguments.

Nothing here should change behaviour, so tests should pin down that nothing moves. The three UssdCode queries and getAllUssdTypes should return the same rows with the same fields filled. insertUssd should log the same name list. deleteUssd and modifyUssd should affect the same rows for the same arguments. The spinner should show the same labels and icons, with the placeholder first. A compile of the whole project is the main check for the accessor rename.